The media service builds its browse repository directly as a station adapter, so the repository has no link to the service's playback tracker. The repository should come through the app's dependency provider and carry the tracker beside the station lists. The "near me" list must keep working through it.

Today MediaService2's presenterLazy builds a DelegatingAdapter from mediaLibrary with argument 4. MediaPresenter takes the repository and, for NAV_NEAR_ME, casts it to DelegatingAdapter to call listNearbyRadios(-1). I want the repository to come from DependencyProvider(this, 7). That provider yields a wrapper holding the adapter and a PlaybackTracker. The cast in the presenter then has to change to the wrapper type, or it would throw at runtime for the near-me branch. I keep the cast-and-delegate form rather than widening the repository type, so the other branches stay as they are. The wrapper only forwards listNearbyRadios and passes the limit of -1 through unchanged.

The service also needs to drop its direct DelegatingAdapter import and instead import DependencyProvider. A test should assert that presenterLazy's value is a TrackerAdapter. It should also grant fine location, simulate a GPS fix at Austin, and check that NAV_NEAR_ME's children list exactly station "103".